The theme picker dialog is written against member names that say nothing: lifecycle overrides called W, a0, P and K, and calls such as h0, C, t0, v0, k0, l0 and c0. Nobody can tell which fragment callback or API each one is. On dismiss it also reads the theme state through the activity's viewModel field, which no longer matches how MainActivity exposes it. The dialog should use the standard DialogFragment names and reach theme state the way the rest of the app now does. Picking, saving, recreating and the interstitial flow should behave exactly as they do today.

Today the dialog sets a rounded background on the window of h0 in onCreateView. It has overrides named W and a0 that only call super. In P it clears the dismiss message when h0 is non-null and C is true, then copies settings.themeNumber back into settings.defaultThemeNumber before calling super.P. It builds its Dialog from l0() and c0, and calls t0(true) from K. A grid click stores the position in settings.defaultThemeNumber and calls v0(false, false). onDismiss casts k0() to MainActivity. If activity.viewModel.themeNumber differs from defaultThemeNumber, it commits the new value, writes "themeNumber" to prefs, bumps the ad counter, and then either recreates or shows activity.interstitialAd through d(activity).

The problem is readability and consistency, not logic. None of these names says which callback or accessor it stands for. KnobDialog, PolicyDialog and VisualizerFragment are moving to the ordinary names in the same sweep, and MainActivity now exposes theme state through helper, so this file has to follow. Reading the bodies against the framework contract gives the mapping. h0 is getDialog() and C is getRetainInstance(). W, a0, P and K are onPause, onResume, onDestroyView and onCreate, and t0(true) is setRetainInstance(true). l0() and c0 are requireContext() and getTheme(), k0() is requireActivity(), and v0(false, false) is dismiss(). The ad object's d(activity) becomes show(activity).

I am renaming in place rather than adding wrappers or restructuring. Wrappers would keep the unclear names alive. Moving the commit logic into MainActivity is tempting, since both onDismiss branches repeat the same compare-and-save, but that is a behaviour-bearing change and belongs elsewhere. I use requireActivity() instead of getActivity() so a detached dismissal still fails loudly before the cast, the same as now. I also keep the requireNonNull chain in onCreateView, so a missing dialog or window still throws.

Ordering matters in onDestroyView. The reset of defaultThemeNumber has to stay before super.onDestroyView(). Per the existing comment, that reset makes a later dismissal see no difference and return without saving or recreating. Clearing the dismiss message when the instance is retained is also kept, so a configuration change does not fire a spurious dismissal. One thing still needs a look: onItemClick writes to the settings object passed into the constructor, while onDismiss compares through activity.helper. If those are not the same object, the chosen theme would never be seen as a change. I want to confirm that before relying on it.

Beyond this file, MainActivity has to provide helper with themeNumber, defaultThemeNumber and prefs. It also needs an interstitialAd field whose type has show(Activity), and eqService with incrementAdCounter still in place. The sibling dialogs are being renamed alongside this one. Any remaining caller of the old names should probably be searched for so the build stays consistent.

A test should pin down several things. Clicking a grid position writes that index under "themeNumber" and leads to recreation when the app is ad-free. Clicking the current theme writes nothing and does not recreate. A cancelled or destroyed dialog leaves the persisted theme untouched. With no interstitial loaded, the non-ad-free path falls back to recreate. Rotating with the dialog open should neither dismiss it nor commit a pending choice.